The composable helpers do not agree on what to call the composition context they take. The navigation panel functions take a `Composer`, the clock header and chip helpers take a `UiComposer`, and the app picker takes a `Composer`. The same object goes by different type names in different places, which makes these functions awkward to call from each other and confusing to read. I want every composable to take the single shared context type, `ComposeContext`, as its second-to-last parameter, with the changed mask still last. Behavior and parameter order must stay the same.

Every composable in this navigation-panels class follows the same calling shape. It takes its data parameters, then a composer, then an int changed mask. It opens a restart group with a fixed key such as -2034491054 for showSpeedGauge, asks the composer changed, changedInstance, changedInt or changedLong for each argument, packs the answers into three-bit dirty slots, and then decides through shouldExecute whether to run. The only thing I am changing is the declared type of that composer parameter, from `Composer` to `ComposeContext`. The method calls made on it keep their names and arguments, and so do the group keys, the dirty bit arithmetic and the 0x93 versus 146 skip test.

The reason for the change is that the context type has drifted across the codebase. This file uses `Composer`, the app picker uses `Composer` too, and the clock header and chip helpers use `UiComposer`. Since these functions call into one another, the names need to be the same everywhere. Otherwise passing a context from one family into another needs a cast or a wrapper.

I thought about two other ways to do this. One is to leave `Composer` as an alias or subtype of the shared type. The other is to add overloads for each name. Both would keep two names alive and would double the restart-lambda plumbing. Changing the declared type at every site is simpler and keeps each signature the same length with the same argument order. That order matters because the restart lambdas probably pass the composer back into the same function, so the position of the context must not move.

This file changes the signature of showSpeedGauge, showHeadingIndicator, showSensorPanel, showTileItem, showArcBadge, showSpeedValue, showHeadingLabel, showStatusLine, showSignalPanel, showLocationCard, showPrimaryTile, showSecondaryTile, showSpeedDigits, showSpeedUnit and showGpsStatus. Beyond this file, the AppPickerComposables functions, the TimeDisplayUtils showTime, showDate, showIcon, showGpsStatus and showSettings functions, and the ChipComponentsKt helpers rememberColors, chipPadding and Chip switch to the same type. Their class comments need updating where they name the old type. The TimeDisplayUtils showSettings signature also takes a `UiModifier` next to the context. That is a separate naming question and probably needs a look later.

Several edge cases still need attention. I have to confirm that `ComposeContext` actually provides every method called here, including startRestartGroup, changed, changedInstance, changedInt, changedLong, shouldExecute, consume and rememberedValue, and that it returns a RecomposeScope type the restart registration accepts. Any restart lambda or callback that is typed against the old `Composer` will stop compiling until it is updated. I also need to find callers in the files that are not changing yet. showSignalPanel still calls getClass on the holder before opening any group, and nothing in that early null check depends on the context type.

For tests, compiling is the main check. Beyond that, a composition test should show that each function still skips when its slots report unchanged and runs when one argument changes. It should also confirm that the restart keys are the same, so remembered slots line up across recompositions. One case worth covering directly is a restart of showSensorPanel that runs through showTileItem with the bit-8 identity comparison. That path checks that the status passed down is compared by identity, as showSensorPanel asks through bit 8.